On the charts screen, if I pull to refresh and then pick Charts again from the navigation drawer before the reload finishes, the late reload answer can still act on what is on screen. The new charts screen should open clean: on the first page, with a single spinner set to "Webcam", and the old screen's spinner gone. A stale reload must never change a screen that has replaced it.

The existing test reaches the charts through a shortcut, activity.open(R.id.nav_graphes), and only then waits for the pager to fill. It never has a reload in flight while the screen is swapped, and it skips the drawer's real handler, onNavigationItemSelected. My guess is that the old fragment's refresh callback still arrives after it is replaced and touches views or state the new fragment now owns, such as the current page or the spinner. I need to confirm exactly where that callback lands. The fix belongs in the fragment or activity code: the reload's answer should be dropped, or kept to the old fragment, once that fragment has left. That is better than tuning the test's timing.

The test has to reproduce the race on purpose. I call charts.onRefresh(), select the nav_graphes item through the NavigationView's menu, then idle the main looper in short steps, up to 300 rounds, until a spinner shows up. The mocked clock stands still, so the reload answer arrives before the next screen. Then I wait until currentFragment is no longer the old charts and the pager has pages. The checks stay the same: currentItem is 0, and exactly one spinner remains with "Webcam" selected.